The event-bus payloads carry their target ids in generic fields. Token and Badge put the post id in `label`, the follow event Item puts the user id in `label`, and the comment event puts the post id in `title`, as a comment in this fragment admits. Subscribers across the app have to remember which vague field means what, and mixing them up silently breaks feed updates. The events should expose the ids under names that say what they are, and every subscriber should read them that way.

In this fragment, each handler walks the adapter items and matches a Post or its User against an event field. The like handler compares against `token.label` and the status handler against `event.label`. The follow handler compares the post's author id against `item.label`. The comment handler compares against `title.title`, which needs a comment to explain that it holds a post id. Nothing in the field names shows whether a value is a post id or a user id. That is the real hazard, since a follow event keyed by user and a like event keyed by post both use `label`. I am giving the events descriptive fields: `postId` on Token, Badge and the comment event, and `userId` on Item. I will switch all readers to them instead of adding accessor methods or more comments, so the compiler catches every stale use.

The matching logic itself stays as it is, including the id and index checks and the `markRemoved` path, so behaviour should not change. Only the field being read changes. The same rename has to reach every subscriber, including the player detail screen, the follow and hot feeds, the friend lists, the other-user profile and the user posts list. It also has to reach the publishers that build these events, which I still need to check. A test should post each event type and confirm that the right post or user entry updates, and that an event with a non-matching id leaves the list untouched.